The account query test for the principal person's accounts only checks the available balance. A wrong accounting or held balance in that query would go unnoticed. The test should also pin down the accounting and held balances for each account, so all three balance columns are covered together.

Today the first run of the query against VCUENTASPERSONAPRINCIPAL asserts only SALDODISPONIBLE: 1500.00 for 04000000701, 80.00 for 04000000702 and 0.00 for 04000000703. SALDOCONTABLE and SALDORETENIDO come back in the same table, but nothing checks them. The most useful case is 04000000701, where the available balance is 1500.00. I expect an accounting balance of 1700.00 and a held amount of 200.00 there, so the three figures have to agree: accounting equals available plus held. I can check them with the same accounts(table, column) helper, one assertion per column, in the same account order.

The other two accounts matter too. 04000000702 has 80.00 with nothing held, and 04000000703 is zero in every column. These confirm that a zero hold is reported as 0.00 and not left empty. The shared test fixtures seem to be growing alongside other tests, so I still need to confirm that the 200.00 hold on 04000000701 really exists in the fixture data. I also need to check that the query under test is not what would have to change for these values to hold.